Three small robustness problems in the app list's icon-pack and usage code need fixing. When an icon pack ships its appfilter as an asset rather than a resource, the opened stream is never closed, so each load leaks a handle. If the icon pack's resources cannot be loaded, icon lookup can crash on a missing resources object. Sorting apps by usage time also violates the comparison contract for equal times, which can make sorting fail or behave inconsistently. All three should be handled cleanly.

In load(), when no "appfilter" XML resource exists, the code opens "appfilter.xml" from the icon pack's assets into a local InputStream declared inside the inner try, hands it to a pull parser, and never closes it. I'll hoist the stream variable to the top of the method next to the parser and close it in a finally on the outer try, swallowing any IOException from close. I am not using try-with-resources because the stream is only opened on one branch and the parser is used after that inner block ends. Closing it in the inner block would cut the parser off before it finishes reading.

Later, icon resolution calls iconPackres.getIdentifier(...) directly. If getResourcesForApplication threw NameNotFoundException, which the outer catch swallows, iconPackres is probably still null, and this call throws. A null check before the lookup lets the code fall through to the default icon. I should still look at whether other uses of iconPackres in the file need the same check.

The AppUsage compareTo returns 1 when this entry's time is less than the other's, and -1 otherwise, including when the times are equal. That is not antisymmetric, and it can throw "Comparison method violates its general contract" from TimSort. Long.compare(o.getUsageTime(), this.usageTime) keeps the descending order and returns 0 for ties. A test should check that equal times compare as 0, that the sign flips when the arguments are swapped, and that a list with many ties sorts without an exception with the most-used entry first.